Some local names in the app are unclear. In the second-charge confirm screen, the scaled capture bitmap is bound to the opaque name bitmapMmp, and nothing about it says what it holds. Rename such locals so the code reads clearly, with no change in behaviour.

In SecondChargeConfirmPresentation, the capture step scales a bitmap down to half the configured camera width and height. It falls back to Contants.camera_width and camera_height when localEntity has no values. The result is unwrapped with a let block whose parameter is named bitmapMmp. That bitmap goes to ImageUtils.save as a PNG named "<userId>_<singleNumber>.png" in the ReportImages cache folder, and the database row is written only if the save succeeds. The name bitmapMmp says nothing, and it is unclear what "Mmp" is meant to mean. I'll call it scaledBitmap, since that is what the value is.

This is a local rename only. The lambda parameter is used once, in the ImageUtils.save call, so that is the one other reference to update. The save path, the format and the success-gated write all stay as they are. I'm doing the same cleanup elsewhere. In BaseApp, the return code from initHandle is held in a local called integer, and I'm renaming it to initCode. No new test is needed. The current behaviour to keep is that the image and the row are saved only on success.